In the refresh-info success callback, the SwipeRefreshLayout is held in a variable named appCompatActivity. The name is misleading, because the object is a refresh layout and not an activity. It should be renamed so readers are not confused, with behaviour left exactly as it is.

Today MineRefreshInfoCallback.success() looks up the cached view for R.id.swipeRefreshLayout through owner.owner and casts it to SwipeRefreshLayout. It stores the result in a local called appCompatActivity, returns early if that is null, calls Intrinsics.checkNotNullExpressionValue with the "swipeRefreshLayout" label, stops refreshing, and then calls refreshUserInfo on the MineBodyView. The only problem is the variable name, which suggests the wrong type and makes the null check and setRefreshing(false) call harder to read. I rename it to refreshLayout and change nothing else. The cast, the early return, the check label and the body-view call all stay as they are.

MineRefreshInfoListener has the same misnamed local, so I rename it there too, to swipeRefreshLayout, though the two files then use different names. The body-view lookup here has no null guard, which differs from the listener. I leave that alone, since this task only clarifies names. This is a pure rename, so no new test is needed. Existing behaviour, where the refresh indicator stops and user info refreshes on success, should still pass.